The map test taps the marker dialog's confirm button by reading ShadowDialog.getLatestDialog() directly. A transient waiting dialog can end up as the latest one, so the lookup hits the wrong dialog and the test becomes flaky. The job tests should all find dialog buttons one shared, reliable way.

After the smoke marker click and idle(), MapsTest casts ShadowDialog.getLatestDialog().findViewById(R.id.dialog_sure) to a TextView and taps it. The screens also put up waiting dialogs that come and go on top, so the latest dialog may not be the one holding dialog_sure. The lookup then returns null or the wrong view. The gcgl helpers already have inDialog(id), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first match. Those helpers (tap, idle, intent, row and so on) are being moved up out of GcglTest, probably into AppTest, so every test base can use them. TjfxTest should then get inDialog and tap through that shared base. I still need to check that.

With that in place I can call tap(inDialog(R.id.dialog_sure)) and drop the cast and the ShadowDialog import. NfcJobTest, NbElecJobTest, ProjectRecordsJobTest and GrzxJobsTest get the same treatment. Their AlertDialog positive-button clicks become confirm(). The test should still check that Shebeidetailsactivity starts with id S1 and pProcode P2.